When the video player screen is left and reopened, for example when the app goes to the background and comes back, the video starts over from the beginning. The play/pause state is already kept across that cycle. The position should be kept too, so playback picks up where the user left it.

Today releasePlayer saves playWhenReady into mShouldAutoPlay before it releases mSimpleExoPlayer and sets it to null. The next initializePlayer then builds a fresh SimpleExoPlayer and prepares an ExtractorMediaSource for getVideoPath(). Nothing records how far playback had got, so the new player starts at zero. The fix follows the pattern the class already uses for the play state. I keep a mResumePosition field and fill it from currentPosition in releasePlayer, before release, while the player is still valid. In initializePlayer I seek to it after prepare. I update the comment in releasePlayer to say it keeps the position as well as the play/pause state.

The field starts at 0, so the first launch seeks to 0 and behaves as it does now. The value lives only in the activity instance. Surviving recreation, such as rotation, would probably need it saved to instance state, so that path is worth a look. A test should release and then re-initialize the player, and check that playback resumes near the saved position with the earlier play/pause state.